On Android 10 and later, tapping the invoice item in the order menu asks for write-external-storage permission. That permission is never granted there, so the click does nothing and the invoice never downloads. The invoice should download without any permission prompt on those versions.

Right now the invoice branch in ButtonStyler checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the check fails, it calls requestPermissions on the UserDetailsActivity with the order id as the request code and returns without downloading. From Q onward the system does not grant this permission, so the check always fails and the download never starts. The download itself needs no permission there. The simplest fix is to keep the check but add an upper bound, so it runs only from M up to, but not including, Q. Above that range the code falls through to the download, the same path a granted permission takes on older versions. I'll update the comment to give the range.

The same pattern appears in PersonalDataExporter.checkPermissionAndDownload, in OrderDetailsActivity's invoice and product downloads, and in ProductActivity's attachment download. All of these get the same Q bound, which means OrderDetailsActivity needs a Build import. The existing ProductActivity test that grants the permission has to change: it should assert that no permission was requested and that the download request is still queued. A similar test for the invoice menu item is probably worth adding.